Jetify.java remaps support-library references in class files to AndroidX, but it misses class names that appear as dotted strings in constants. ARouter's annotation processor looks up the v4 Fragment by such a name, so it still asks for a support class. Those dotted names should map to their AndroidX equivalents as well.

Right now `map` returns a string untouched unless it contains "android/support/". That check covers internal names and descriptors written with slashes. A class named in a string constant uses dots, like ARouter's compiler naming the v4 Fragment, so it never matches and passes through unchanged. Then the compiler probably fails to find that class on an AndroidX-only class path. I also want the class doc to say that the tool covers the processor as well as the AARs.

I don't want a second mapping table for dotted names. Instead, when the whole string looks like a dotted `android.support.` class name, I convert dots to slashes, run it through the existing mapping, and convert back. That keeps one source of truth. The match has to cover the whole string, restricted to word characters and dots, so prose or longer strings that merely mention the package are left alone. Unmapped names should round-trip unchanged. A test should check that the v4 Fragment's dotted name becomes its AndroidX dotted name, and that slash-form input still behaves as before.